Content and user requests (play records, collecting, coupons, wallet, user info, rewards, UGC pages, check-in calendar) still go through the general API service on ApiClient. They should go through the dedicated content service, under its own endpoint names, so callers stay consistent.

Right now CourseDetailVideoPresenter gets its client from ApiClient.getInstance().getService() in two places. requestPlayRecord uses it for uploadPlayRecord with a VideoTypeParams, and the collect toggle uses it for collect with a CollectBody. These calls belong with the other content and user endpoints, which are being pointed at getContentService() across the project. In this presenter both methods keep the same names on the content service, so only the service getter changes. The bodies, bindLifecycle, ResultLogCallback and RecordPointsCallback all stay the same.

Other callers are harder because some endpoints are renamed on the content service. Examples are getCouponList becoming getUserCouponPage or getStudioCouponList, admire becoming giveReward, and getWalletInfo becoming getUserWalletInfo, so each one needs checking. A test should confirm that uploadPlayRecord and collect still send the same bodies. It should also confirm the collect toggle's RecordPointsCallback still applies the target state only on success.